The settings test only confirms that the TV stream protocol defaults to RTSP. It never checks that choosing a different protocol changes both the summary and the URL the app builds. A user who picks RTMP should see it in settings and get an rtmp:// stream.

Right now the settings test checks the summaries for player, decoder and StreamUtils.PROTOCOL_TV, with the protocol still "RTSP". It then asserts that StreamUtils.checkTvNetworkProtocol rewrites the HTTP playlist URL into an rtsp:// address. That only covers the default. Nothing proves that changing the preference changes the summary or the URL the app builds, so a broken preference listener or a hardcoded scheme would still pass.

I plan to keep the existing default assertion and then use the harness's choose helper to select option 2 for PROTOCOL_TV. I expect option 2 to be RTMP, but that mapping still needs a look against the protocol entries. After choosing, the test should assert the summary reads "RTMP" and that checkTvNetworkProtocol returns rtmp://stream.example/tv/1?token for the same input. The existing player-preference and VideoPlayerAndroid assertions sit after this step and stay as they are. Driving the change through the UI, rather than writing shared preferences directly, exercises the whole path a user takes.